The job polling worker still casts values it reads from its update maps, such as the JobUpdatedInfoVO for a job and the Integer state for a work order item. Those maps are already typed, so the casts are noise. They should go to match the wider cleanup of redundant casts and magic values across the scheduling client, with no change in behaviour.

In JobPollingWorker, the loop over the updated job data fetches each entry with data.get(jobID) and casts it to JobUpdatedInfoVO. The loop over states does the same with states.get(woi), casting to Integer. The declared types of data and states probably already carry those value types, which makes both casts redundant. I still need to confirm the generic declarations before I drop the casts, or the code won't compile. The same cleanup is going on in other places: ImportWOIFromTemporaryUI loses iterator casts, and SchUtil gets named constants.

I'm leaving the raw Iterator loops and their (String) casts on the keys alone, so the change stays small. Converting them to enhanced for loops would be a bigger edit. Behaviour should be identical, including the final copies that each invokeLater runnable captures. No new test is needed. Compiling cleanly and the existing polling behaviour holding are enough.